When the account service reports an empty or invalid current session id, a RAPI request is dropped without telling the caller. A synchronous caller then blocks until its full timeout instead of returning at once. Any request dropped this way should report an error to its callback, so waits end promptly and callers see the failure.

In the background work of AsyncRAPIServiceRequestTask, the code looks up the "rk_account" service through RemoteServiceHelper. If the service is present, it swaps in that service's current session id. When that id is invalid, it logs "current session id is invalid. Ignore this request" and returns null. It never touches mCallback. The synchronous path in RKConnectionManager relies on every outcome filling its holder, null included, so its wait can end early. The comment there admits the exception: a bad session id leaves the wait running to the full timeout. The fix is to call mCallback.onError with a short message before that early return. It should go through runOnBackgroundThread, as I assume the other callback paths do, and guard against a null mCallback. Both comments that describe the silent drop then need rewording.

The cases where the service is absent, or the lookup throws, still send the call's own session id unchanged, so I leave them alone. A test should use an account service that returns an empty session id. It should check that onError fires exactly once and that the synchronous wait returns null well before the timeout. A second test should confirm that no network request is made in that case.